Several accessibility lambdas in this dispatcher run against a Compose semantics receiver, but the code types that argument as a message builder. Likewise, the keyboard-visibility handler types the view's presenter as an order action. These declarations do not match the objects actually passed in. This risks cast failures at runtime or a build that does not compile. The item text and selector item labels should reach the semantics tree correctly, and keyboard-open events should still reach the presenter.

Cases 10 and 23 of `SwitchLambda2.invoke` cast `obj` to `MessageBuilder` and then hand it to `MessageBuilders.append`. Case 10 appends the item's text, or an empty string when the text is null. Case 23 appends the selector item's title, subtitle, description and badge, drops the nulls and joins the rest with single spaces. These lambdas are probably the bodies of Compose `semantics { }` blocks, so what arrives is a `SemanticsPropertyReceiver`, and the cast does not fit. Case 21 reads `KeyboardAwareView.presenter` into an `OrderAction` local. The field is probably declared as `BasePresenter`, so that local should carry the same type. The fix is to retype these locals and import `SemanticsPropertyReceiver`. The same correction is needed in the sibling dispatchers that handle semantics lambdas and presenter locals, such as `SwitchFunction1`, `LambdaDispatcher` and `ActionConsumer4`, so I'll apply it there too. I'm not adding conversions or wrappers. The text logic, including null handling and ordering, stays exactly as it is.

`MessageBuilders.append` will now receive a `SemanticsPropertyReceiver`. Its signature still needs a look to confirm it accepts that type. Elsewhere some call sites can switch straight to `SemanticsPropertiesKt.setContentDescription`. Case 21 keeps its behaviour: a null `Boolean` still fails on unboxing, and only opening the keyboard is forwarded. Tests should check the semantics text these lambdas produce, including the empty string for a null item text and the space-joined output for a selector item with some null fields. They should also check that a keyboard-open event still reaches the presenter.